Every bus event subclass has to repeat CurdEventAction as a second type argument to SimpleRemoteApplicationEvent, even though every event uses that same action type. The base class should take only the payload type, and each event should declare just its DTO, so existing events stay simpler and compile.

Today TaskEvent, TemplateEvent, LocationEvent and SimulatedRefererEvent all extend SimpleRemoteApplicationEvent with two type arguments: their DTO and CurdEventAction. The second argument is the same everywhere, so the generic parameter adds nothing. Java has no default type arguments, so I can't just make it optional. I'm fixing the action type inside SimpleRemoteApplicationEvent and dropping that parameter. That means every subclass must change at once, including the events in other files. The constructors still take a CurdEventAction, so that import stays, and the destination logic in each constructor is left alone. In this TaskEvent I'm also pointing the TaskDTO import at the add.admin dto package. I still need to confirm that this package exists and is the type callers pass in.

A test should pin down that each event still carries its action and payload after serialization across the bus. It should also check that the destination string each constructor builds is unchanged. A null action in SimulatedRefererEvent should still route the same way.